The initialization screen, and several screens it hands off to, call into the support library, the reactive library and the ad and messaging SDKs through short, unclear names such as `a.m`, `i.n.a.E`, `b_2`, `.e()` and `.B(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on. That blocks both building and reviewing the startup flow. Each call should use the libraries' documented classes and methods, and the startup, onboarding and cleanup behaviour should stay the same.

Today `InitActivity` holds five boolean state streams (`readyState`, `configReady`, `profileReady`, `delayElapsed`, `loginApiReady`), each built with `i.n.a.E(false)`. It holds a helper in `connectionHelper` built with `b_2()`. Its `init` block pairs streams through `i.b_2.D(...) { a, b -> a && b }`. On the onboarding path it calls `a.m(ctx)` before starting `InitProfileActivity`. When online, and again in `onDestroy`, it calls `connectionHelper.e()` if `connectionHelper.b()` is false. From the imports and usage these read as RxJava 1 types and an AndroidX compat helper: a subject that starts with a value, a composite subscription holder, combineLatest, unsubscribe, and finishAffinity. But none of these names says so, and they probably don't resolve against the real libraries.

I map each one to the documented API. The state streams become `BehaviorSubject.create(false)`, which keeps the "start at false, replay the latest" behaviour. The helper becomes `CompositeSubscription()` and `.e()` becomes `unsubscribe()`. The pairing calls become `Observable.combineLatest`. `a.m(ctx)` becomes `ActivityCompat.finishAffinity(ctx)`, so the task stack is still cleared before the profile screen opens. The imports follow: `rx.Observable`, `rx.subjects.BehaviorSubject`, `rx.subscriptions.CompositeSubscription` and `androidx.core.app.ActivityCompat`. I could add local wrappers that keep the short names, but that would keep the confusion in place. Using the library names directly is simpler and matches what the other screens now use.

The guard `connectionHelper.b()` is left as it is here. It is probably meant to be the "already unsubscribed" check, and whether it compiles against `CompositeSubscription` still needs a look. The `combineLatest` results in `init` are still not stored or subscribed to. That stays as it was and deserves a separate look. Other files need the same treatment so the project builds. `InitProfileActivity` and `onBoardingActivity` need `FragmentPagerAdapter` with `getCount`/`getItem`, the finishAffinity calls, and `RxTextView.textChanges`. `MainActivity` and `MatchChatroomActivity` need `rx.Subscription`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. `MainActivity` also needs `OneSignal.clearOneSignalNotifications()`. The rest of the flow stays unchanged, including the analytics event `tutorial_begin`, the `shouldLogRewardedAdBehaviour` preference write and the `isOnboarding` extra.

Tests should pin down four things. The file compiles. A fresh install with the missing-key default still clears the task stack and starts `InitProfileActivity` with `isOnboarding` true. `onDestroy` unsubscribes the helper when it is still active and does not fail when it is already unsubscribed. Each state subject emits `false` to a new subscriber before anything is pushed.